The order-history product source still depends on the old purchase repository to get the user's profile. Other screens, such as the badge/profile view model, are moving to the shared profile cache source, so order history now reads profiles from a different place than the rest of the app. It should take its profile stream from `ProfileCacheSource`, the same source the other screens use, so every screen sees the same profile data. The product list it emits for a profile should stay the same as today.

Today `OrderHistoryService` takes a `PurchaseRepository` and calls `loadIxneLix(period)` to get a stream of profile states. For each emission it runs a new product search. If `getPref5Ids()` is empty, checked through `ListUtils.isEmptyList`, it emits a `ProductDate` with an empty list and never calls the product API. Otherwise it calls `searchProducts(ids, 500)` and either maps the errors through `errorMapper` or wraps `page.getItems()`.

The badge view model is switching from `AccountManager` to `ProfileCacheSource`, so I want order history on that same type. I'll change the field and constructor parameter to `ProfileCacheSource` and call its `fetchProfile(period)` in `loadProducts`. I could keep `PurchaseRepository` and adapt it, but that would keep two ways of getting a profile alive. Along with this I'll switch the empty check to `CollectionUtils.isEmptyList`, which the badge view model already imports, and read `getProductItems()` from `ProductPage`, which the rest of this update probably expects.

`OrderHistoryServiceProvider` has to request `ProfileCacheSource` from the context instead of `PurchaseRepository`. Any other place that builds this service needs a look too.

The behaviour should not change. The empty-ids short-circuit, the 500 limit, the error mapping and the new search per profile emission all stay. A test should feed a stubbed `ProfileCacheSource` and check three things: with empty ids, the result holds an empty list and `searchProducts` is never called; on success, the emitted `ProductDate` carries the page's product items; on errors, the value is whatever `resolveErrorCode` returns. It should also check that each profile emission triggers its own search. I should confirm that `CollectionUtils.isEmptyList` treats null the same way `ListUtils.isEmptyList` did, because profiles with no ids may depend on it.